The code-set page of the remote pager cannot build against the project as it stands. It reads each code set through an in-house cloud wrapper and opens saved remotes through a storage helper, while the rest of the app is moving to the Firebase Realtime Database SDK and a shared local database helper. The page should fetch the code set for a device, model and title from the same Firebase path as before, keep its parsing and saving unchanged, and write into the same local tables as the other screens.

Right now RemoteFragment2 builds a path from the firebase string resource plus device, model and title. It gets a reference from CloudDatabase, attaches a ValueListener, logs failures in onCancelled through CloudError, and in onDataChange walks the CloudSnapshot children into ContentValues. It keeps a DatabaseHelper from the storage package for the local side. Every one of those types sits in the cloud and storage packages, and the other screens are being pointed elsewhere. YourRemoteList, RemoteFragment and the start-up step now import database.DatabaseHelper, which creates the fragment_menu_name, remote and power tables. So this fragment probably no longer compiles, or would open a different helper than the rest of the app.

The wrapper already mirrors the Firebase API almost name for name. The smallest honest fix is to use the SDK directly rather than keep or recreate the wrapper. That means FirebaseDatabase.getInstance().getReference, addValueEventListener with a ValueEventListener, DatabaseError in onCancelled, and DataSnapshot in onDataChange and in the children loop. DatabaseError still offers toException, so the log call stays as it is. The path string, the fallback carrier comment and the try/catch that sends a bad timing token to the integer-frequency branch all stay as they are. Only the types and the method name change, and the import moves from storage.DatabaseHelper to database.DatabaseHelper.

Other places that import the cloud or storage packages still need a look, since more files change with this one. A test should pin three things. The reference is built from the same path. Each child of the snapshot still reaches the parsing block. A non-numeric timing token still takes the catch path. It should also check that rows land in the tables the new helper creates, and that a cancelled read only logs.